In the face login screen, the private method that checks camera permission before starting the face check is misspelled as requetPermission. Give it a correctly spelled name, as part of a wider cleanup of unclear names and needless locals across the activities, so the code reads clearly and is easier to search.

FaceLoginActivity declares requetPermission. It is called from two places: the buttonLogin click listener, and the result handler, which calls it again when requestCode is 10004 so the user returns to the face check without tapping the button a second time. The behaviour is fine. Only the typo hurts readability and makes a search for "requestPermission" miss this method. Since the method is private, renaming it to requestPermission only means updating those two call sites in the same class. Nothing outside the class can reference it, so no other file needs to change for this rename.

I keep the body as it is, including the SDK_INT check against Build.VERSION_CODES.M, because this change is purely a rename. There is no behaviour to test. A compile is enough to confirm both call sites resolve, and a quick manual tap on the login button should still reach the permission flow.